Two unrelated factory classes share the name TourRepositoryFactory. One, in io.calvaza.app.j.repo, builds a rules-engine condition for a POI. The other, in io.calvaza.app.inject.network, builds the file downloader chain. Neither has anything to do with tour repositories, and the shared name makes call sites misleading and easy to mix up. Each factory should have a name that says what it produces.

In PoiDetailActivity the ItemPresenter is built with TourRepositoryFactory.create(poiId) from the j.repo package. That factory returns a Toggleable backed by a RulesEngineCondition, not a repository. PoiMenuDialog uses the same class. A second TourRepositoryFactory in inject.network returns a FileDownloader, and SharePoiActivity, PoiMapActivity and BrowserActivity use it. A reader has to check the import to know which one is meant. I rename the rules-engine one to RulesEngineConditionFactory and the network one to FileDownloaderFactory, so each name matches what create() returns. I am renaming the classes rather than merging or restructuring them, because only the names are wrong.

Behaviour stays the same. Each create() keeps its signature and body, and the package paths do not change. In this file the work is only the import and the one call site, which still receives the POI_ID extra. The other references need the same update: PoiMenuDialog, the three activities that use the downloader, and the comment in FileLoaderChainTest. No new tests are needed. A clean compile is the check that no stale TourRepositoryFactory references are left.